In the part outsourcing list, an order with no part items can show part rows left over from a different order, because list rows are reused. Also, after the list reloads, only the list data is updated and not the rest of the screen. Each row should show only its own parts, and the whole screen should reflect fresh data.

In the adapter's bind code, the part container ll_part_root is cleared with removeAllViews only inside the `items != null` branch. When a recycled row is bound to an outsourcing entry whose getItems() returns null, nothing clears the container. The previous entry's inflated order_recycle_out_sourcing_list_item views stay in place and appear under the wrong order. The existing comment already explains why clearing is needed, so I'll move the removeAllViews call ahead of the null check and keep the comment with it. That way every bind starts from an empty container, and the null case simply leaves it empty. I'd rather do this than add an else branch, because it is one unconditional call and cannot drift.

In the load callback, onSuccess stores outsourcingList and then only calls adapter.setDatasList. I'll route this through setUI() instead, which probably also handles the adapter and any list-dependent views. I still need to check that setUI is safe to call again after the first load and doesn't create a duplicate adapter. A test should bind a row with items and then rebind the same row to an entry with null items, and check that the container has no children.